Grid and thumbnail sizing code casts AppConstants.currentState to int before doing arithmetic, in several adapters. The casts do nothing useful and clutter the size calculations. Tidy them away without changing any computed widths or heights. Also give the grid's layout params variable a name that says what it holds.

In configureGrid, the grid's LinearLayout.LayoutParams are held in a variable called relativeParams. The name is misleading, because the cast is to LinearLayout params and not to relative layout params. I'll rename it gridParams. The width is computed as (int)(currentState * picCount / 2). Since currentState is used without casts in setColumnWidth, and the other adapters are dropping their casts too, it is probably already an int. If it is, the outer cast is redundant and the arithmetic is integer division either way, so 720 with 4 posters still gives 1440. That assumption is worth confirming against the declaration in AppConstants. If it were a float, dropping the cast would fail to compile rather than silently change results.

ThumbAdapter, PosterAdapter and ItemAdapter get the same cleanup: their ((int) currentState) / n expressions become plain currentState / n. Nothing else in configureGrid changes. The column width formula and NO_STRETCH stay as they are. A test need only check that the sizes match the figures in the comments at currentState 720.